The Java code in the init module delegate still reaches the logger through `MetaLog.INSTANCE`, which the reworked `MetaLog` no longer provides, so this file does not compile. Its two debug logs need to work with the logger's current API. They are the "UnityCustom" messages for onInitialize and for the bridge-ready notification, and they should keep their tag, text and flag.

In this delegate, two calls go through `MetaLog.INSTANCE.debug`. One is in the `ON_BRIDGE_READY` branch, logging that Unity is ready to communicate. The other is at the start of `handleInitialize`, just before `setInitialized(true)`. `MetaLog` has probably been changed from a Kotlin object to a class whose entry points live in a companion object. That would leave no `INSTANCE` field for Java callers, which breaks every such call site in the project. Sibling delegates are moving to either `MetaLog.Companion` or `MetaLog.instance`. Another fix would be to add `@JvmStatic` so callers could write `MetaLog.debug`, but that means touching the logger itself. I will use `MetaLog.Companion.debug` here, the same form as the nearby `MediaModuleDelegate`, `ThirdPartLoginManager` and `TikTokLoginSDK`.

Only the receiver changes. The tag "UnityCustom", the message strings and the trailing `true` argument stay as they are. The initialize flag and the version handling are untouched. Many other files have the same `INSTANCE` usage, and I still need to search the whole project so none are left. The main check is that the module builds. After that, a test should confirm that onInitialize and bridge-ready still emit their "UnityCustom" debug lines and that initialization still gets marked.